The call-confirmation dialog sometimes dials the wrong thing. When the phone number has no digits, for example when it is empty, and the prompt contains a digit, the prompt text is shown and dialled as the number. The dialog should always use its arguments exactly as given.

Today `dialPhoneDialog` guesses at argument order. If `hasDigit(phone)` is false and `hasDigit(prompt)` is true, it swaps the two before building the message `prompt + "\n" + number`. The guess exists because some callers pass (prompt, phone). But it misfires: a missing number combined with a prompt that contains any digit, such as a count or a price, sends that prompt to the dialer. The heuristic also hides the wrongly ordered calls instead of exposing them.

I am removing the swap, and with it `hasDigit`, which has no other use in this class. The method then takes phone as the number and prompt as the message, with no special case. That means every caller of `dialPhoneDialog` still needs a look, and any that pass (prompt, phone) must be reordered, or their dialogs will show the wrong text. A test should open the dialog from such a caller and check that the message ends with the real number and that confirming dials it.